The collection list reloads when a "RefreshCollectionList" string arrives on the RxBus. Each poster and this subscriber type that text separately, so a typo or rename quietly breaks the refresh. The event name should be defined once and used the same way by every sender and listener.

Today CollectionViewModel subscribes to RxBus strings and calls getCollectionList() when o.equals("RefreshCollectionList"). PupCreatAtlas already has a public static final RefreshCollectionList holding that value, and its doc comment warns that PupAtlasMore posts the same literal and the two must stay equal. Nothing enforces that, so an edit on either side would silently stop the list from refreshing. The subscriber here should compare against PupCreatAtlas.RefreshCollectionList instead of its own copy. That needs an import of cn.zendera.friends.widget.PupCreatAtlas, and the comment should name the constant.

PupAtlasMore should post the same constant. CreateAtlasViewModel is being pointed at AtlasViewModel.RefreshCollectionList, and I still need to check that it holds the same string. The value itself stays the same, so runtime behaviour should not change. A test should confirm that posting PupCreatAtlas.RefreshCollectionList makes the view model fetch the list again and that other strings do not.